When a favourite is tapped in share-to-friend mode, a confirmation dialog opens before sending it into the chat. If the screen rotates or is recreated while that dialog is up, it comes back empty: the favourite it was about to send belongs to the old screen. Tapping confirm then sends nothing. After recreation the confirmation should simply be gone, so the user can pick the favourite again.

ColletSendFriendDialog is a DialogFragment. It is handed the ChatInfo and the chosen favourite as plain fields by whoever shows it; the collect screen apparently uses the tag "CollectActivity". The fragment manager restores the fragment after a configuration change, but it restores it through the no-arg path. Those fields are then lost, and the dialog renders with nothing to send. I could make the favourite and chat parcelable and move them into arguments. But the favourite model and the chat info would probably both need serialising, and that is heavier than the situation deserves. Instead, in onCreateView I call dismiss() whenever savedInstanceState is non-null, since that means the dialog is a restored one. I also note in the class comment that the user has to choose again. A non-null savedInstanceState reliably means restoration, so dialogs shown for the first time are unaffected.

The test mirrors real use. It posts a text favourite, opens CollectActivity in TYPE_SHARE_FRIEND mode, and switches the pager to the text tab. It taps the first row, idles the looper, then recreates the activity and idles again. It asserts that findFragmentByTag("CollectActivity") returns null, meaning no empty confirmation survives.